After the main screen is closed, the string animation keeps running. Its redraw timer goes on posting messages after the activity is finished and destroyed, and the ad banner is never released. Both keep a finished screen alive in memory and keep the CPU busy for nothing. A string view created directly in code, without XML attributes, also does not seem to get the same setup as one inflated from the layout, so it may fail to draw or react to touch. Wanted: closing the screen stops the animation and releases the banner, and a code-built string view behaves like the inflated one.

Right now StringView drives its animation through mRedrawHandler, which reschedules itself with message 0. Nothing ever stops that loop, so once the view leaves its window the handler keeps posting and holds the view, and through it the activity. MainActivity also holds an AdView that is never destroyed, so the banner and the activity keep each other alive. Separately, the single-argument StringView constructor only calls super(context), so the setup in the attribute constructor never runs. That setup sets paintRed's colour and turns on drawLines and drawDots, and the paints and flags are probably left unset or at their defaults when someone builds the view in code.

For the loop, I'll remove pending message 0 in onDetachedFromWindow rather than having the activity reach into the view from onPause or onDestroy. That keeps the view responsible for its own timer and covers any way it leaves the window, not just this one activity. The activity gets an onDestroy override that calls adView.destroy() before super. The constructor fix is to chain to this(context, null) so there is one initialisation path. I should still check that the two-argument constructor copes with a null AttributeSet.

A possible edge case is a frame posted after finish() but before destruction. The test should cover it by showing a frame after the exit dialog confirms, then driving the lifecycle to destroy, and only then checking that nothing is queued.

The tests need the ActivityController kept in a field rather than discarded after setup(), so they can call pause().stop().destroy(). In backAsksBeforeLeaving, after confirming exit and idling the main looper, I'll show one more frame, destroy the activity, and read mRedrawHandler by reflection to assert it has no message 0 pending. The animation test should also build a StringView with the one-argument constructor, lay it out at 300 by 200, send it an ACTION_DOWN at 40, 100, and draw it to a bitmap canvas. That pins down that a code-built view has its paints and state ready, since it probably would not draw or handle touch before.